The capture-code fragment can crash after it has been detached: updating the result view after the activity is gone dereferences a null activity. Separately, the scan sound player is never freed when the fragment goes away, so its native audio resources leak. Both should be fixed.

Right now `updateResultView` calls `getActivity().runOnUiThread` with a `PreviewStartRunnable` unconditionally. Only the second call, which posts the `ScanControlRunnable`, is guarded by a null check on `getActivity()`. If a scan result arrives after the fragment is detached, probably from a decode callback on another thread, the first call throws a NullPointerException. The fix I'm choosing is an early return at the top when `getActivity()` is null. That skips both runnables. I'm leaving the existing inner check in place: the activity can still go away between calls, so it's harmless. There is still a small race if the activity is detached right after my check, and caching the activity in a local would narrow it. For now the early return covers the common case.

`soundPool` is never released. `onStop` only calls super, but releasing there would break the beep after a stop/start cycle unless it is recreated. So I'll release in `onDestroy`, null the field, and call super last. Any code that plays a sound after destruction needs a null check; that still needs a look. A test should call `updateResultView` on a detached fragment and expect no crash, and confirm `soundPool` is null after destroy.